CubeCursor no longer compiles against the reworked cube model. Variables now hand off to an aggregator rather than a rule, and fact records keep their per-slice entries under a different field name. The cursor should follow the new model so cube evaluation and data checks build and behave as before.

CubeCursor still uses the old model names. When it evaluates a variable that has data, it calls var.rule.evaluate(this, data, var). In hasData, it walks point.getChildren() as if the result were typed. When no filter covers a slice, it tests fact.slices[offset] for null. The model has moved on. Variables delegate to an aggregator, and the fact and query arrays are now called slots, the same as query.slots in CubeCache. Also, getChildren() now probably returns a raw or differently typed list, because other files cast it to List as well.

The fix is a rename and a cast and nothing more. I call var.aggregator.aggregate with the same arguments, cast the children to List<BitmaskItem>, and read fact.slots[offset]. The filter branch and the null-check meaning stay as they are. A test should check two things: hasData on a fixed point is true exactly when some child has data, and an unfiltered slice counts as present only when its slot is non-null.